The game details screen is only half wired up. Pressing "Install" in the install alert does nothing, so players cannot reach the downloads screen for a game. The media pager plays only its first entry, treated as a bare YouTube id, and leaves every other page blank. Below it, each category shows two game names as plain text instead of the game's similar games as proper cards. The screen also no longer builds against the current alert, text field and player APIs. Install should close the alert and open Downloads for this game, every media page should render, and similar games should appear as cards.

Right now both places that open the install alert, the load button's onLoadClick and the effect that re-shows the alert once a native ad arrives, build InstallGameAlertContent with onInstallClick = {}. The button looks live but does nothing. The re-show effect also calls alertState2.isShowing(), both places call alertState2.show { … }, and NotWorkAlert passes text = text to AppEditText, whose parameter is called value. These calls no longer match the alert state and text field APIs, so I switch to the isShowing property, show(content = { … }), and value = text.

For the install action, both alert sites need the same behaviour: hide the alert, then open the Downloads route with what that screen needs. I put this in one private helper that takes the NavHostController, the GameDetailsBusiness and the game name. It builds a Bundle with GAME_FILES (the files as a parcelable array), SUPPORTED_VERSIONS (the version titles), GAME_INSTALLED_LINK and GAME_NAME, and calls navigateWithBundle on MainDestination.Game.Downloads.route. Writing the bundle inline twice would let the two copies drift apart. I still need to check that these key strings match exactly what the Downloads destination reads, and that the elements of files are Parcelable. Hiding before navigating keeps the alert from staying on screen over the new destination.

The pager renders only page 0, passing imageUrlsList[0] straight to YoutubePlayer as an id. ScreenImagePage already handles the general case. For a url containing "youtube" it passes the text after the last "watch?v=" to the player, and for anything else it shows an image. It also uses getOrNull(page), so an out-of-range page draws nothing instead of crashing. I delegate each page to it by calling ScreenImagePage(game, isCanPlayState)(this, page). For that call to work, its function type becomes a plain (PagerScope, Int) composable, and its YoutubePlayer call uses the real parameter name isCanPlayState. YoutubePlayer has to become internal so that class can reach it, and the LocalLifecycleOwner import here goes away because this file no longer reads it. An empty imageUrlsList still gives a pager with no pages.

In the category section, each title is currently a bare Text, followed by at most two games taken from category.games, also as bare Text. I render the title through CategoryTitleItem and fill the cells with the game's own similarGames through IndexedGameCardItem. That class gets the list, isHorizontal, the screen state and onGameClick, so card layout and click handling live in one place. These item classes are probably invoked the same way as ScreenImagePage, but their signatures still need a look. One consequence to keep in mind: the same similarGames list now follows every category title the loop visits, so with several start categories the cards repeat. I update the KDoc and the inline comments to describe this honestly. An empty similarGames list leaves the title rows with no cards under them.

The re-show effect still fires only when the alert is already showing and alertNativeAd is neither null nor Unit. It now carries the same install handler, so an alert rebuilt around a late ad keeps a working button. The handler reads state.gameDetails at click time from the state the content was built with.

A test should check that tapping Install hides the alert and navigates to the Downloads route with all four bundle keys filled from the game. It should do this both on first open and after the ad-driven re-show. It should also check that a pager page with a youtube url shows the player with the extracted id, while other urls show an image. Finally, it should check that similar games appear as cards and clicking one calls onGameClick.